Callers that send users to the login screen tag the reason with a bare integer "type" extra, such as 9 from the confirm-request flow. LoginActivity branches on those numbers to decide where to go after login. The numbers are unexplained and easy to mistype. Callers should use named, shared values so routing intent is readable and consistent.

In ConfirmRequestActivity, when the stored "muserId" is "0" the code starts LoginActivity with putExtra("type", 9). LoginActivity compares login_type against 9 to route back to MainActivity tab 2, and other callers use 7, 8, 10, 11 and 12 with their own meanings. Nothing ties a sender's number to the receiver's branch, so a typo would quietly send the user to the wrong place.

I'm introducing shared int constants in a ConstantDef class under com.zendetec.personal: my_work, first_login, find_job, out_to_login, my_msg, changePwd_log. Every sender and LoginActivity's checks switch to them together. An enum or Parcelable would need changes to how the extra is read, while int constants keep putExtra and bundle.putInt unchanged. Here I just import ConstantDef and pass ConstantDef.my_work. That constant has to differ from first_login, changePwd_log, out_to_login and my_msg, or the login still works but lands on a different MainActivity tab. A test should check that this path leads to MainActivity tab 2.